The "negotiate"/chat button on recommended artworks can open a chat with the wrong person. If the user taps one row's chat button and then another row before the server answers, the chat opens with the op of whichever row was tapped last, and that row's deleted flag gets updated. The chat should always open with the op of the row that was tapped.

In the recommend item click listener, the chat branch assigns `recommendAdapter.selectedItem` and calls `artworkChat` with that item's id. Inside `onBusinessSuccess` it reads `recommendAdapter.selectedItem!!` again, both to copy `isDel` and to get `op.id`, `op.nickname!!` and `op.avatarId`. That property is shared with the other branches, such as the photo viewer, and any later tap reassigns it. So the callback acts on the latest selection, not the one that started the request. The same pattern probably appears in every screen that calls `artworkChat`, so the collection, follow, search, reviews and publish screens need the same fix.

I take the selected item into a local `chatItem` at tap time and use it for the request id, the `isDel` write and the chat start. I still assign `selectedItem`, because other code probably depends on it, and I change nothing else. The existing `!!` on the nickname and on `model.data` stays as it is. A test should tap row A, then row B before A's response arrives, and check that A's response opens a chat with A's op and sets `isDel` on A, not on B.